The large basic row shows only its picto (with its counter badge), its label and its sublabel. The row item's chip text and status are ignored, so an amount or a state tag never appears. The row should show both at its end, next to the label column.

RowBasicLargeStem lays out the picto with its counter badge, then a column holding LabelAtom for item.label and, when present, SublabelAtom for item.sublabel. The row item also carries chipText and status, but this composable never reads them. That is why the large row drops information the smaller variants probably show. The fix is to render both after the label column, each only when it is non-null. I reuse StatusAtom from app.tag for each, because they are short trailing tags. I don't want a new atom or extra styling just for this row.

The edge cases are null chipText, null status, both set, and neither set. With neither, the row must look exactly as it does today. When both are set, the chip comes before the status. The KDoc should mention the status too. A test should check that each value shows only when present, that they appear in that order at the end, and that clicks still reach onClick with the row.